The notification-settings screen's observer logic lives in a separate class, SettingsNotificationObserver. It reaches into the fragment through a getViewModel() accessor, and much of the fragment's state is private. That class needs direct access to the fragment's view model and its mobile-number counting. Tests also need to drive and inspect the fragment's notification-status and number-counting behaviour without going through the UI.

SettingsNotificationFragment keeps its view model, the enabledCount counter, mobileNumberObserver, sendNotificationStatus and countMobileNumbers all private. SettingsNotificationObserver handles the status, response and details branches outside the fragment. After updating the factory, or after logging a response, it recounts numbers from the view model's items, and in its fallback branch it launches a details reload on the view model. It gets at that view model through fragment.getViewModel(). Rather than keep that accessor alongside a private property, I make viewModel itself visible and have the observer read fragment.viewModel. I also open up countMobileNumbers, since the observer calls it. The other fragments being reworked the same way drop private on their view models and helpers, so plain public keeps this consistent. I still need to check whether any other caller relies on getViewModel().

I also expose enabledCount, mobileNumberObserver and sendNotificationStatus so tests can feed the observer and read the result. disabledCount stays private. countMobileNumbers resets both counters to zero before walking the list with a null-safe forEach, so a null list leaves enabledCount at 0. When factory is null, the observer skips the status update but still recounts. Tests should pin down the null-list case, a mixed list, and the null-factory path.